The user fragment's view binding declares its included title bar with a binding type that no longer matches what the title bar include actually produces. The mismatch breaks compilation and access to the title bar's views from the user screen, so the types need to line up again.

Right now UserFragmentBinding types its titleBarInclude field as UserTitleBarBinding, and the constructor takes a UserTitleBarBinding titleBarInclude argument between followView and badgeView. The title bar include is now bound through UserFragmentBinding3, and the name is unclear. So the declared type and what gets passed in no longer agree. I have to change the field and the constructor parameter together. Changing only one leaves the final field assignment failing to compile. A cast at the call site would hide the mismatch rather than fix it.

Other things need a look. The concrete subclass that calls this constructor probably builds and passes the include binding, so it must pass the new type. Any fragment code that reads binding.titleBarInclude and uses UserTitleBarBinding-specific members needs checking too, since those members may differ. The position of the argument stays the same, so the other parameters are unaffected. A test should inflate the user fragment and assert that titleBarInclude is non-null and is a UserFragmentBinding3.